The generated XMLBeans interfaces no longer match the compiled schema type system. The handle strings they pass to resolveHandle for DataLimit and its nested Unit enumeration, and for many sibling types, refer to entries that the current type system no longer has under those names. Loading these types therefore fails. Each interface's static type field needs to resolve against the current compiled schema again.

Right now DataLimit.type calls XmlBeans.typeSystemForClassLoader with the system name s91A57595C8C8ADA08DDDCBBC03F21A87 and resolves the handle "datalimit8991type". Its nested Unit enum type resolves "unitb06dattrtype". The name of the type system stays the same, but the handle names inside it have changed. That matches the hash-like suffixes on every handle. Contact, EllipseType, ErrorSummary, HGSDocument and the others show the same pattern: same system, new suffix. A stale handle probably resolves to null or throws during static initialisation, which breaks anything that touches the type.

The fix is to point each handle at the name the current system uses: "datalimit2006type" and "unitb1e2attrtype" here. I keep the system name and the rest of the interface as they are. I could hand-edit the schema to win back the old names, but the handles have to match whatever the compiled system contains. So updating the references is the consistent choice, and it has to cover every generated interface, including ones I haven't opened yet. That means checking that every resolveHandle string in the package matches the type system on the classpath. A test should load DataLimit.type and DataLimit.Unit.type and assert they are non-null. It should also parse a small instance that uses the unit attribute and check that both enum tokens still round-trip.